The rating prompt keeps coming back after a user has already given a high rating and been sent to the store. The version they confirmed on is saved somewhere the display check never reads. The check also still reads usage counters from the old settings holder, while the recording code now records them through the user-preferences class. The prompt should stay quiet for a version the user has already rated. It should also base its usage checks on the same stored values the rest of the app writes.

The display check in RateManager sets versionNameMatch by comparing the installed version name with the string stored under "RATE_DIALOG_CONFIRM_VERSION_NAME" in Preferences.getGlobal(). When the user picks a rating at or above getRemoteConfig().getMinStoreRating(), the click handler writes that key through AdLoader.getInstance().putString. That is a different store from the one being read. As a result, versionNameMatch probably never becomes true, and the suppression the comment describes never happens. The same check reads getOpenAppCountPerDay, isRecordedVideo and isEditedVideo from AppSettings. RecordService is moving to UserPrefs.setRecordedVideo, so the flag the rating logic depends on would come from a holder that no longer receives the writes.

The simplest fix is to write the key with Preferences.getGlobal().setString, using the same accessor and key string as the read. That puts both sides on one store. Copying the value into both stores would leave two copies that can drift apart. Once the write moves, the AdLoader import is unused and can go. I'll replace the AppSettings import with UserPrefs and call UserPrefs directly for the three usage reads. I still need to check that UserPrefs exposes those three methods with the same meaning, and whether anything else in the project still writes these counters through AppSettings.

The write only happens on the store path, so a rating below the minimum still only shows a toast and records nothing. The interval logic is not touched by this. A test should submit a high rating and then confirm that the global preference holds the current version name and that the display check now returns false for that version. A second test should set the recorded-video flag through UserPrefs and confirm the rating check sees it.